Picking a month-only plan date sometimes records the wrong month. If today is the 31st and the user picks February, the saved month comes out as March. The month that is stored should always be the month the user selected, whatever today's date is.

In onDateSet, I take Calendar.getInstance() and set YEAR and MONTH from the picker, then format only "yyyy-MM". DAY_OF_MONTH is never touched, so it keeps today's value. When today's day does not exist in the chosen month, the lenient calendar rolls forward when it computes its fields. The 31st combined with February becomes March, so the formatted month is one too high. The existing comment already describes this rollover.

The fix is to pin DAY_OF_MONTH to 1 before formatting. Every month has a first day, so the rollover cannot happen. Day 1 is never shown, because only year and month are formatted and "day" is still sent as 0 for a type 1 plan. Another option is to build the string directly from year and monthOfYear + 1. That would be a larger change than adding one set call. A test should run with "today" set to the 31st, or the 29th or 30th, pick February, and check that the result is "yyyy-02".